Every service lookup through the servlet service registry needs an explicit cast at the call site, as in `(BESService) registry.getService(BESService.class)`. The class is already passed in, so the cast repeats the type and adds noise across the servlets. It also forces awkward parenthesised chains when a method is called directly on the looked-up service. The registry lookup should return the requested type, so callers can assign or chain the result without casting. Servlet behaviour must not change. This is a readability and type-safety cleanup across the web layer.

In this servlet every service comes from `getServiceRegistry().getService(SomeService.class)` or from a local `registry` or `serviceRegistry` variable, and each result is cast to that same interface: `ConfigService`, `BESService`, `BESGroupService`, `BESUserService`, `HostService`, `ITPolicyService`, `MailServerService`, `BESUserAdminClient`, `TrafficPushService` and `LDAPService`. The casts are needed only because the lookup probably returns `Object` or a common base type, even though the caller names the class it wants. The same pattern appears in `USSServlet`, `BESDetailServlet` and `MailDetailServlet`, so this is a codebase-wide habit rather than a local one.

The root fix belongs in the registry. I will make `getService` generic over its `Class<T>` argument and return `T`. The compiler then infers the type from the class literal, and every call site can drop its cast with no change in meaning. The other option the code suggests is a dedicated typed accessor per service, such as a `getBESService()`. That would multiply methods on the registry and need an addition every time a service is introduced, so I prefer one generic method. Simply leaving the casts in place keeps the noise and the risk that a cast and its class literal drift apart.

Inside the registry the stored instance still has to be turned into `T`. Using `type.cast(...)` keeps that honest. If a wrong object were ever registered under a class key, the failure would surface inside the registry with a `ClassCastException`, rather than at some scattered caller's cast. I still need to look at how services are registered to confirm that keys and instances always match. I also need to check whether any implementation or subclass of the registry overrides `getService` and needs the same signature.

On the caller side, most edits are mechanical: remove the cast and keep the assignment. One spot in `doPdfExport` matters more. There the old code wrapped the cast in extra parentheses so it could call `getMailServerById(mailId)` on the `MailServerService`. With a typed return, the chain becomes a plain `getServiceRegistry().getService(MailServerService.class).getMailServerById(mailId)`, and inference works because `T` is fixed by the argument alone. The `settrafficpush` branch, the group and IT-policy header lookups, `createBESUserFilter`, `getUserCount`, `createUserList` and the add-user flow all follow the simple pattern. The logic around them, such as reading `ConfigKey.TOP_COUNT` or looking up the mail server by `mailId`, does not change.

Because the registry signature changes, every caller in the project is affected, not just the servlets listed. Existing casts stay legal, since casting `T` to the same type compiles, so nothing breaks. I still want to sweep them out for consistency. A careful search for remaining `(XxxService) ... getService(` patterns is worthwhile, and so is checking any code that passes a variable `Class<?>` into `getService`, where inference yields a wildcard type and may need attention.

For tests, the main point is that `getService(X.class)` returns the instance registered for `X`, already typed, with no cast at the call site. A second test should pin down that a mismatched registration fails in the registry with a clear exception, not silently. Beyond that, compiling the web module and running the existing servlet tests should confirm that behaviour is unchanged.